MobileScreenEvent spells out java.util.Date in full where it timestamps the start and end of a screen display. Other classes in the same cleanup pass are being tidied too. These calls should read plainly as Date while the recorded action text and duration labels stay exactly as they are.

Today, when the type is startDisplay, the action getter stores new java.util.Date().getTime() in _displayTime. It does this there because send() calls getAction before getLabel. The label getter then takes a second timestamp the same way and returns the elapsed whole seconds with "秒". If _displayTime is still zero, no start was recorded and the label is empty. I only want to shorten both calls to new Date().getTime(). I could switch to System.currentTimeMillis(), but I keep Date so the edit stays purely cosmetic, like the other simplifications in this pass.

For the short name to compile, java.util.Date has to be imported. I still need to check the imports, add it if it is missing, and make sure no other Date class, such as java.sql.Date, is imported instead. A test should confirm three things: a label of whole seconds after startDisplay, an empty duration when no start was recorded, and unchanged action strings.